The jetbrains://gateway/enable and /disable links do nothing in the dummy gateway setup, because no handler for them is registered there. They should toggle the gateway setting the same way they already do in the core gateway module. Today the handler also no longer matches the current protocol-handler contract or the settings field name.

GatewayEnableProtocolHandler accepts a URI only when the host is "gateway" and the path is exactly "/enable" or "/disable". It then rewrites the settings through a nested copy that replaces only the internal gateway flag and leaves every other setting alone. Two things are out of date. canHandle is a plain function while the ProtocolHandler interface now probably declares it suspend. The internal settings property is now called gateway, not isGateway. I make canHandle suspend without changing its matching logic, and I rename the copy argument and its comment to match.

The dummy module also has to register the handler, or these links are ignored in that configuration. I mirror coreGatewayModule: a ProtocolHandler singleton under a TypeQualifier for the handler class, so it sits beside any other handlers rather than replacing them. A test should check that a handler is registered in that module. It should check that enable and disable flip only internal.gateway, and that paths such as "/enable/" or other hosts are rejected.